The typeface cache in TypefaceCompat, along with the bitmap caches used for media thumbnails and ResourceHelper, depends on an unclear helper class from an ads library, with methods named only b and c. This couples core font and image caching to an unrelated dependency and makes the code hard to read. These caches should use the platform's standard LRU cache instead.

At present TypefaceCompat keeps a static cache built as a T0_2 with capacity 16. After a font is resolved, a non-null typeface is stored under the key from createCacheKey, and the call used for that is c. The name gives no hint of its role, but from the call sites it is probably put, with b probably being get. The same helper class holds thumbnails, 30 entries in MediaThumbnailLoader, and ResourceHelper.addBitmapToCache writes to it. I plan to swap all of these for android.util.LruCache with the same capacities, calling put and get. That keeps the count-based sizing and avoids pulling in androidx's LruCache or writing a new class.

Every consumer has to change together: ResourceHelper casts its third field, and MediaThumbnailLoader creates and reads that same field. Other places that read TypefaceCompat.cache or call T0_2 methods on it still need a look. Tests should check that a resolved typeface is cached under its key and can be read back with get, that null results are never stored (LruCache throws on null values), and that thumbnail lookups by the hex-hash key still hit after a put.